Several interactors that read the device id name their DeviceIdProvider variables or parameters misleadingly, as "contextStringReader" or "context". Readers then assume an Android Context or some generic string reader. The names should say what the objects are, so the request-header and tutorial-progress code is easier to follow.

Right now ContingencyPlanOfferDetailInteractor builds a DeviceIdProvider from mContext but stores it in a local called contextStringReader. It then passes contextStringReader.getDeviceId() to requestHeaderSetter.apply before running getDailyOffer. The McNifico interactor has the same name in the same spot. UpdateTutorialStatusInteractor.prepareRequest takes a DeviceIdProvider parameter named context. That name is the worst of the three, since the class elsewhere deals with real contexts. The names probably outlived an earlier helper and now mislead.

I'll rename all three to deviceIdProvider, matching the type. Behaviour does not change. It is the same object, the same getDeviceId call and the same order, so the header is still set before the request executes. Renaming the parameter doesn't affect callers because Java passes arguments by position. No new test is needed. The existing tests should still compile and pass, and a quick search for any leftover contextStringReader names is worthwhile.